The campaign page sites for AD62 (and AD61) no longer line up with the renamed framework API. The site base class now expects the page factory to be called createPage and exposes its input map as params. The change-point site class is now ChangePointSite. These sites should compile against the current framework again and keep behaving as before: the change-point popup still opens, and the share page still keeps its return data.

AD62PageSite currently overrides MakePage(Context) with @Override. It writes the back flag, "backdata" and "backuri" into m_inParams after HomePageSite.CloneBusinessParams copies the business params into it. It also pops up ChangePointPageSite. The framework side has renamed these to createPage, a params field on BaseSite, and ChangePointSite, so this site no longer builds. The fix is a straight rename that keeps behaviour the same. MakePage becomes createPage and keeps its @Override, so a future rename fails loudly instead of silently dropping the override. The import and the SITE_Popup target switch to ChangePointSite, and every m_inParams use becomes this.params.

One trap is the parameter name. openSharePage takes an argument called params, which shadows the inherited field. An unqualified params.put would write into the caller's map, not the site's own input map. So each write to the site's map must say this.params, while the reads from params.get and the map handed to SITE_Open stay the caller's. AD61PageSite needs the same edits and also gains the missing @Override. A check should confirm that after openSharePage the site's own params hold back=true plus the caller's backdata and backuri, and that the caller's map is not mutated beyond what CloneBusinessParams already does.